PasswordActivity still logs through the old in-house `Logger` and calls an unclearly named `b(false)` on its MaterialDialogs. The app is standardising on Timber for logging and on MaterialDialogs' own readable API. This screen should match, so logging and dialog setup stay consistent and maintainable across the codebase.

Right now PasswordActivity imports `log.Logger` and calls `Logger.debug("onResponse: %s", msg)` after the verification code response. Both dialogs, the code-sent tip and the "修改成功" reset confirmation, call `this.b(false)` inside `MaterialDialog(this).apply`. What `b` does is unclear from its name. Judging by where it sits, it probably stops the dialog from closing on an outside tap, which fits the comments: only the positive action should leave the screen or finish the activity. The rest of the app is moving to Timber, and activities like OrderActivity are switching to `lifecycleOwner` from materialdialogs, so this screen should follow.

I will replace the import with `timber.log.Timber` and use `Timber.d` with the same format string and argument. Then I will swap each `b(false)` for `cancelOnTouchOutside(false)`, which states the intent by name. Timber only emits output once a tree is planted, and that setup probably lives elsewhere and needs a check. A test should confirm that tapping outside either dialog does not dismiss it, and that the positive button still dismisses it.